The mod has no blocks of its own in the game yet. The deco bookshelf, ice metal ore, lava sponges, shadow dirt, the plants and the portals can't be placed, set with /setblock, or held as items. Shadow grass, shadow fern and frozen bush also need to go into flower pots. Without these blocks, the Shadowlands world and its portals can't be built or played.

Right now the mod's constructor registers configs, items, enchantments, entities and the rest on the mod event bus, and it enqueues ModMessages::register during common setup. No block registry is attached, so any block DeferredRegister I define never fires. The block items in ModItems call ModBlocks.X.get() and block.getId(). They will fail unless the block register is attached to the same bus. So I register ModBlocks.BLOCKS on modEventBus alongside the others. I put it before ModItems.ITEMS so the ordering reads naturally. The item suppliers are lazy either way, and Forge fires block registration before items.

Potted plants need their own wiring. A FlowerPotBlock only turns into the potted variant if the empty pot knows the mapping from plant to potted block. That mapping touches shared vanilla state, so I run it as a separate FMLCommonSetupEvent listener through enqueueWork, the same way messages are registered, rather than at construction time. What that init does will live in ModPottedPlants and still needs writing. Tests should pin down that /setblock works with shadowlands ids. They should also cover block behaviour: the lava sponge soaks nearby lava and turns filled, and shadow dirt falls to the first block below. Placing each plant into an empty pot should give the matching potted block.